The rotating circle image view has two problems. Calling its animation setter with false for the first time still starts the spin, so it cannot be set up paused. The rotation also keeps running after the view leaves the window, which wastes work. It should spin only when asked to, pause while detached, and pick up again on reattach only if it was spinning before.

Right now `setAnimation` creates the `ObjectAnimator` on its first call and always calls `start()`, whatever `status` says. The comment even documents this. Later calls only `resume()` or `pause()`. So a first call with false leaves the image rotating. A first call with false would leave the animator unstarted, and a later true must then `start()` it rather than `resume()` it, because resuming an animator that was never started does nothing. I'll check `isStarted` to choose between the two. Nothing ties the animator to the view's lifecycle either, so an infinite-repeat animator keeps ticking while the view is off screen.

For the lifecycle I'll override `onDetachedFromWindow` to pause the animator only if it is started and not already paused. I'll record that in a `resumeOnAttach` flag, and `onAttachedToWindow` resumes only when the flag is set. That way a view the caller paused on purpose stays paused after a detach and reattach. One edge case: if the caller calls `setAnimation(false)` while the view is detached, the flag must be cleared so reattaching doesn't undo that request. A call with true while detached resumes directly, which seems acceptable. Tests should cover four things: a first call with false does not start the animator; a later true starts it; a detach and attach cycle restores a running spin but not a paused one; and pausing while detached survives reattach.